The shared base module exposes two fields whose names mislead. The one called hasNavBar actually holds the host activity: controllers receive it through attach, and one even passes it to setActivity. The one called context actually holds the live-room component: it is what answers isLandScapeMode. Every module that reads them is hard to follow and easy to misuse. Subclasses should refer to these fields by names that match what they hold.

Today PKModule calls context.isLandScapeMode() both in init, to decide PK enablement and to log it, and in onOrientationChanged. It then hands hasNavBar to presenter.attach. LuckyListModule passes hasNavBar and this.context into its controller constructor, and WebDialogModule passes hasNavBar to gatherPageController.setActivity. A boolean-sounding name standing for an activity, and "context" standing for the component, both invite mistakes. "context" is worse because many modules also have a method parameter or a moduleContext that is a different object, used for getBundle and allocateLayout.

I am renaming the fields in ELBasicModule to activity and component and updating each reader. I am not adding getters or keeping aliases, because the fields are read directly in many places and one clean rename is simpler. I leave the local context and moduleContext parameters alone, since they are different objects. This is a pure rename, so behaviour should not change. Every subclass still needs a look, including the Kotlin modules. A compile of all modules plus a check that PK enablement still follows landscape on init and on rotation is the test that matters.